When the user taps the highlighted area of the ringtone list guide overlay, the tap is supposed to pass through to the item underneath once the overlay goes away. Today it does this by running the shell `input tap` command. That command usually does nothing from an ordinary app process, so the item under the highlight never gets clicked. The click should reach the underlying item reliably, from inside the app, with no external command involved.

Right now `startTapThread` checks that `centerX` is positive and then, on a worker thread, `runInputTap` starts a process with `input tap` at `centerX`/`centerY`. Those values come from `getGlobalVisibleRect`. Any failure to start the process is only printed. The `input` command generally needs shell-level permission to inject events, so from a normal app the forwarded tap probably never lands. That is why the highlighted ringtone item doesn't respond after the guide is dismissed.

I'll stop using the external process and hand the touch to the activity directly. The view's context should be an Activity, since the guide is attached to the activity's layout, but I'll guard with an `instanceof` check and do nothing otherwise. Touch dispatch has to happen on the UI thread, so from the worker thread I post through `runOnUiThread`. There I build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, using the current `SystemClock.uptimeMillis()` as the down time. I send both through `activity.dispatchTouchEvent` and then recycle them. `getGlobalVisibleRect` gives window coordinates here, which is what `dispatchTouchEvent` expects, so the centre can be used as is. I'll update the comments to match.

The overlay has to be removed before this runnable runs. Otherwise the synthetic tap would hit the guide again instead of the list. Whoever calls `startTapThread` probably removes it first, but I still need to confirm that ordering. The existing `centerX > 0` guard stays. A test should check that a tap on the highlight produces a click on the list item underneath, and that nothing happens when the context is not an Activity.